Sharing an article from the article screen sends the share intent, but nothing confirms that an analytics hit is recorded for it. The share action should send its own tracking hit, tagged under the article's rubric as a share, so share counts are not lost from analytics.

In the article screen test, the share test already checks that the intent uses Intent.ACTION_SEND, has type "text/plain", and carries the article URL in EXTRA_TEXT. What it does not check is analytics. If the share path never calls the tracker, or calls it with the wrong page name, no test fails. I want the tracking to be pinned down so it cannot break quietly.

My plan is to extend the existing share test. I won't write a new one, because the same tap should both fire the intent and record the hit. After the share, I read the hits collected by ATTag.getInstance(app).getHits() and look at the last one. That is the hit the share itself produced, not an earlier page view. I assert that it contains "p=psg::Actualites::1::share". This needs java.util.List imported. Whether the share code already sends this hit, or has to be wired up to do it, still needs a look.